When I invite another host to co-host and she accepts, my room joins the link's video channel under the wrong number. It uses the link's host number, not the one assigned to me. Both hosts then appear under the same identity, and the link's video mixes up the two parties. I should join under my own number, and a test should cover this.

In AgoraHelper, joining the conference channel picks the uid with activity.isHost(): a host gets info.getHostSn() and anyone else gets info.getAccountSn(). That holds when a viewer links to a host. When I, a host, invite another host and she accepts, though, the link's host is her, and I am the account side. Because I am also a host, isHost() is true and I join under her sn. The real question is whose uuid the link names as host, not whether I host some room. So the choice should compare info.getHostUuid() against my own identity, through an isOwnUuid check on the activity. That check probably needs to be added or confirmed. Ordinary viewer links and the host accepting a viewer's link should still resolve the same way.

The test puts my room on air plus a second host, Hana. I invite her through /Live/agoraInvite, and she accepts through /Live/meetingAccept with my account_uuid. It waits until the link's surface group holds one child. Then it asserts that the engine's uid equals the link data's account_sn, not its host sn.